Bookmarks don't work when an issue is read through the designd reader (MibReaderActivity) rather than the app's own reader. The favorites dialog only looks for the content fragment under the app's "now reading" tag, so it never finds the fragment the designd reader hosts. Saving a bookmark also assumes the hosting activity is AlvaVexActivity. Under the designd reader this means the dialog can't identify the current issue, and adding a favorite would fail. Bookmarking should work the same in both readers, while the existing app reader path and PDF handling keep working as before.

The dialog looks up the current ContentFragment with findFragmentByTag, using the string resource nowreading_title. That is the tag the app's reader gives its fragment. The designd reader's MibReaderActivity tags its fragment differently, so the lookup returns null there. A PDF fragment is also looked up by its own tag, and a visible PDF takes precedence, with its file path used as the issue id. That logic can stay as it is. The trouble is only the MIB lookup and the save path. The save path casts activity to AlvaVexActivity to call onFavoriteAdded, and that would throw a ClassCastException inside MibReaderActivity.

For the lookup I'll try the app's tag first and fall back to MibReaderActivity.MIB_CONTENT_FRAGMENT_TAG, then do the same safe cast to ContentFragment. I considered passing the tag in as a dialog argument. A fallback keeps every existing caller unchanged, though, and the two hosts never coexist in one fragment manager, so trying both tags is unambiguous. I'll add a short comment explaining why there are two tags.

For saving, the dialog shouldn't depend on a concrete activity. I'll cast to the FavoriteCallbacks interface from mibkit and call onFavoriteAdded through it. That means AlvaVexActivity and MibReaderActivity both need to implement FavoriteCallbacks, which I still need to confirm or add in those classes. Once that's done, the AlvaVexActivity import can go in favour of the MibReaderActivity import. If some other host opens the dialog without implementing the interface, the cast still fails. That is acceptable for now, but it's worth checking which activities can show this dialog.

The tests should open a multi-vertical MIB issue the way the library's Read does. They should open bookmarks from the menu, add bookmarks on different verticals, and check that the list shows the expected vertical names. They should also cover the "already added" toast when the same vertical is bookmarked twice. A matching test under MibReaderActivity would pin down the fallback tag and the interface dispatch.